AccountEventForwarder still types its subscriber with the opaque n.f_2 instead of the real RxJava rx.Subscriber that the surrounding account and billing code now uses. This mismatch blocks compiling against the library and hurts readability. The forwarder should take and store a plain rx.Subscriber.

Right now AccountEventForwarder implements AccountEventSource.AccountEventListener and holds an AccountEventHandler plus a subscriber typed as n.f_2. That type shows up in the field, the constructor and the static create factory. The related pieces are moving to RxJava's own names: AccountEventHandler.handleAccountEvent takes rx.Subscriber, and ErrorHandler, PurchaseResultAction and ResultListenerAdapter switch to rx.Subscriber too. So the forwarder has to match, or handing its subscriber to the handler won't type-check cleanly. The unclear n.f_2 name also tells a reader nothing.

The fix is a straight type swap to rx.Subscriber in all three spots. The constructor and factory logic stay the same. I'm keeping the raw type, like the sibling classes, so there's no need to invent a generic parameter. Any callers that build the forwarder with an n.f_2 still need checking. A test should build it via create and confirm that an event reaches handler.handleAccountEvent with the same subscriber instance.